On a clerk's account screen, the enable/disable switch should show the account's real state. When the backend refuses the switch, for example because the shop's login has expired, the app should show the "login expired" message and keep the switch as it was. A label that does not match the server misleads the shop owner.

The clerkAccount test sets a password, disables the clerk, checks that login is refused, and enables the clerk again. It then expects the label "禁用". It never checks what the screen does when the toggle request itself fails. I suspect the people_onoff handler changes its label or state before the reply arrives, or ignores a non-success reply. Then a refused request would still flip the switch. I need to confirm this in the activity and make it update the label only when the backend reports success.

To get a refusal rather than a network error, I stop the server and start a new BackendServer on a fresh temp folder. The app's stored token should then be unknown to the backend, so it answers with "登录已失效，请重新登录". The offline helper would only cover a dropped connection, which is a different path. The test must pin both things: that this toast appears, and that the label stays "禁用". The test also needs the BackendServer import. It probably reuses the shared server and tmp fields in the base case.